The news tab screen is built on a generic, shared item binding instead of one tied to its own layout. Because of that, its scroll view, shimmer placeholder, list and button are not typed to that layout. When loading finishes, the call that is meant to end the shimmer has an unclear name. The tab should inflate its own layout without attaching it to the container, and hiding the placeholder should visibly stop the shimmer animation.

Right now `NewsTabFragment` declares `binding` as `ItemBinding` and inflates it with `ItemBinding.inflate(inflater, container)`. It is unclear whether that two-argument form attaches the view to the container. A fragment must not attach its view itself, because the fragment manager adds it, so I want the attach choice to be explicit. `hideShimmer` calls `shimmerLayout.c()`, and I can't tell from the name that it stops the animation. The fix is a binding class for `fragment_news_tab` whose root is a `SwipeRefreshLayout` and which exposes `scrollView`, `shimmerLayout`, `recyclerView` and `button`. It is inflated with `attachToParent` set to false. `hideShimmer` then calls `stopShimmer()` before setting the shimmer to GONE and the list to VISIBLE.

Keeping the shared `ItemBinding` and adding casts, as the promo tab does, would not be enough. Each tab would still depend on one generic shape. The promo tab gets its own binding too, and `PromoTabCallback` moves to `actionButton`. `LegalTermsFragment` gets the same `stopShimmer()` fix. Any other users of `ItemBinding` or `c()` still need a look. The new `bind` throws if a required id is missing from the layout, so the XML ids must match. A test should check three things: inflation returns an unattached root with all views present, `hideShimmer` leaves the shimmer stopped and GONE, and it leaves the list VISIBLE.